SeatsMapPresenter no longer builds against the updated background executor. Every call to enqueueAndDispatch in the presenter passes its two lambdas by parameter name (execution and onAction), and those names no longer line up with the executor's declaration. The presenter's call sites need to compile again without depending on the executor's parameter names. Seat loading, section filtering, price formatting, the continue checks, closing the map and tracking must behave exactly as they do now: the background work runs first, and its result is then handed to the follow-up step.

Right now the presenter hands work to executor.enqueueAndDispatch in several places: the initial load, loading a section, updating the total price, checksOnContinueSeatsSelected, closeSeatMap, showing seat and traveller info, and the next-flight tracking check. Each call passes two lambdas by name, `execution = { ... }` for the background part and `onAction = { result -> ... }` for the part that consumes the result. The comments near the initial load explain why the order matters. seatsTravellerItineraryUiModels is assigned in the background part, so anything that indexes it has to stay inside onAction.

The executor's side is being changed elsewhere, and the parameter names in its declaration probably no longer match these labels. It might be an interface implemented in another module, or a declaration whose names were renamed or are not usable from Kotlin call sites. Either way, named arguments tie every call here to those exact names. I'll confirm the final signature when I touch the executor. The conclusion doesn't change, though: the call sites should rely only on argument position.

I could rename the labels to whatever the executor now uses, but that just moves the coupling. I could also move the second lambda out as a trailing lambda, which Kotlin encourages. I prefer to keep both lambdas inside the parentheses and drop only the names. That keeps every call site shaped the same, keeps the background-then-callback pairing easy to see, and leaves the bodies alone. The one thing positional arguments require is order: the work lambda must come first and the result handler second, matching the declaration. I'll check each call site for this, because two lambdas of compatible types might still compile if swapped. That risk is highest for the initial load and closeSeatMap, where the second lambda ignores its argument.

Everything inside the lambdas stays as it is. oldCurrentSectionId is still captured before enqueueing, so the section that loads is the one current at call time. nameArray is still computed outside the executor call. The check in checksOnContinueSeatsSelected still reads `check || seatsState == SeatsState.SEATS_NOT_AVAILABLE`. Other callers of enqueueAndDispatch across the project probably use the same named form and need the same treatment. Any fake or test executor has to be checked so it matches the real declaration.

Tests should pin down the pairing rather than the syntax. With a synchronous fake executor, updateTotalPrice should make view.showTotalPriceBottomBar receive the formatted price. closeSeatMap should call bookSeatsInteractor.updateSeats before view.navigateBackToPassengerScreen. Loading a section should pass the filtered seats for the section captured at call time to view.onLoadSection. When the all-travellers check returns false but seatsState is SEATS_NOT_AVAILABLE, the continue path should still advance.